After I take a photo from the video pager, the shutter button only comes back once a frame code has been read. If no code is ever read, capture stays disabled for that stream. The shutter should always come back a short time after each shot.

Today `OnCapture` sets `isCaptureEnabled` to false, and only `FrameIdGenerated` sets it back to true. If that result never arrives for a shot, the button stays disabled for good. The outcome of the photo request and re-enabling the shutter are two separate concerns. I'll add a `CaptureEnabled` result that sets the flag back. `FrameIdGenerated` will then just carry the outcome and leave the flag alone, which probably means it falls back to a default `reduce` on the interface; that needs a check. I'll keep the existing `OnCapture` result as it is.

In the view model, the `OnCapture` pipeline built with `transformLatest` will emit `OnCapture`, wait 3000 ms, and then emit `CaptureEnabled`. Because `transformLatest` cancels the previous run, a second capture during the wait restarts the timer rather than stacking two re-enables. A test should pin three things with virtual time. First, the flag is false right after a capture. Second, it is true again after 3 s even with no frame id. Third, a `FrameIdGenerated` result alone does not change the flag.